Theme export has three problems. If writing the theme XML fails partway, the file writer is never closed. When the theme name or folder contains "mfs", the font file path is built wrongly and the font copy fails. And a theme name with characters like &, < or " produces a broken description file. Export should close its files, find the right font, and write valid XML for any name.

In the first XML-writing routine, `bw` is a BufferedWriter over a FileWriter that is closed only at the end of the straight path. Any exception in the writes skips `bw.close()` and leaves the handle open. I'll wrap the writing block in try/finally so the close always runs; the outer error handling stays as it is. Next, the font source is found with `srcPath.toString().replace("mfs", "ttf")`. Per the comment, `srcPath` ends in the ".mfs" file (SDPATH + "bribero/abc/abc.mfs"), but `replace` rewrites every "mfs" in the path, so a folder or name containing it yields a file that does not exist. Only the extension should change, so I'll drop the last three characters with `srcPath.substring(0, srcPath.length() - 3)` and append "ttf". This assumes `srcPath` always ends with "mfs" as it is built above; that is worth confirming.

In the second routine, `name` goes straight into the `<title>`, `<designer>` and `<author>` elements. A name containing &, < or quotes makes the description malformed. Android's `TextUtils.htmlEncode` escapes those characters and needs no new helper, so I'll import it and apply it to all three. Tests should cover: a name with & and < yields parseable XML; a path segment containing "mfs" still finds the .ttf; and the writer is closed when a write throws.